The sight box that enemy sprites use to notice the player is stored in Sprite fields named cooldown, hitCount, lifetime and speed. These names say nothing about their role, so the detection code is hard to read and easy to misuse. The fields should be named for what they hold, with detection behaving exactly as it does now.

In Walker, Soldier and Soldier2, the per-phase or per-state code writes a rectangle into cooldown, hitCount, lifetime and speed. It sets cooldown to a left edge, for example posX - 40 or hitLeft - 80, and hitCount to a top edge such as posY + 10 or hitTop - 16. It sets lifetime and speed to 80 each. Game then passes those four fields to overlaps as x, y, width and height before calling onEvent. The comments in Sprite call them cooldown timer, lifetime and speed, which is wrong. Anyone reading Walker could take speed = 80 for a movement value.

I am renaming the four fields to sightLeft, sightTop, sightWidth and sightHeight, with accurate comments. I prefer this to adding a separate rectangle object, because the field values and the overlaps call stay as they are. The only edits are the names and their comments. Every write in Walker, Soldier and Soldier2 and the read in Game must change together. Any other reference to the old names still needs a search. A test should confirm that overlaps and the onEvent triggers fire exactly as before.